The blocking progress dialog class is still called ProgressDialog2, a numbered name that says nothing about its purpose and is confusing next to Android's own ProgressDialog. It should carry a clear, descriptive name, and every screen that shows it should use that name consistently.

SignatureFragment creates its dialog in onCreateView, right after EventBusBinder.bindFragment, and keeps it in a lateinit field typed as ProgressDialog2 from com.nordavo.app.dialog. The same class is used across many fragments. Some build it lazily with requireContext, some assign it in onCreate or onCreateView, and SubscriptionConfirmationFragment holds it as a nullable var. The problem is only the name. The behaviour is fine, so this is a pure rename to LoadingDialog in the same package, with the same constructor taking a Context.

I'm renaming the class itself rather than adding a typealias or subclass, so two names don't live side by side. That means every import, field type and constructor call has to change in one pass: here, in the portfolio, saving, home, redemption, subscription and registration fragments, plus any other callers I still need to check. Initialisation timing stays as it is. The lateinit field is still assigned in onCreateView, right after the fragment is bound with EventBusBinder. The real check is that the project compiles with no ProgressDialog2 references left anywhere, including XML or Java callers.